The shared "nothing to return" value is referred to by an unclear name, xq7, across many composable lambdas, callbacks and continuations. Anyone reading a `return xq7.a` has to look the type up to see it only signals completion. Give this value one readable, descriptive name everywhere it is used, with no change in behaviour.

In ScreenLambdaDispatcher every branch of the composer dispatch ends by returning xq7.a, and the main switch keeps a local `xq7 unit` that the cases hand back. The same pattern recurs throughout the project: composable bodies, kh2/ah2 actions, the continuation resumed in CancelOnErrorCallback, and ValuePredicate passing it to r(). The value carries no data. It only marks "done", but the name hides that. I'll rename the type to UnitValue and keep its field a, so each use site just swaps the type name and the returned object is the same one as before.

A few places, ComposableContent and ContentLambda2, return VoidResult.INSTANCE instead. I'm moving those to UnitValue.INSTANCE so there is a single name. I still need to check that UnitValue actually provides INSTANCE, and whether it is meant to be the same object as a, before relying on that. This is a rename across many files, so every reference has to be updated together, including the files not listed here, or the build breaks. A test should confirm the project compiles and that these lambdas still return the same singleton, by reference, as before.